The main canvas class has accumulated clutter that makes it hard to read and risky to change. Screen dimensions appear as literal 320 and 240 in many drawing and viewport spots instead of the screen size the class already defines. The two-lines-per-page dialog rule is a bare 2 repeated in several places. There are dead local variables, needless casts, static fields reached through an instance, raw calendar field numbers, and a tangled labelled loop. I want this cleaned up with no visible change: same rendering, same text paging, same save-slot names. That way later work on resolution or dialog layout can build on a tidy base.

Right now the canvas mixes two ways of describing the screen. Some code uses screenWidth and screenHeight, for example the setClip call next to the dim overlay and the dialog box's y position. Other code hard-codes 320 and 240: the black fills during transitions and blackout, the bottom dialog box width, the initial fullViewport and fullRect arrays and fullViewport's reset after a map change, the letterbox bars drawn from scrollOffset, and the dim overlay call. On a 320×240 screen these give the same result, but every literal is a spot that would drift if the size changed. I'll route them all through screenWidth and screenHeight so there is a single source.

Dialog paging has the same issue. The draw loop, the key handler that advances text, and countVisibleChars each compute pageIndex * 2 and pageIndex * 2 + 2. The comment says two lines per page, so I'll use the lines-per-page value in all three. I need to check that it resolves to 2, or paging and the y offset of each drawn character will shift. Since the draw loop and the counters have to agree on where a page starts and ends, they must all move together.

The rest is removing noise without changing behaviour. The static initializers reach font and frameRate through instance. That compiles to a static access anyway, but it reads as if instance is needed during class setup, so I'll reference the fields directly. The save path calls calendar.get(10) and calendar.get(12), which are Calendar.HOUR and Calendar.MINUTE, so naming the constants keeps the archive name identical. drawDimOverlay uses a labelled do/while pair that only walks col 0..3 and row 0..3 calling drawRGB. A plain nested for loop does the same thing with the same 80×60 tiles, and the drawRGB call and its arguments stay as they are. It still ignores its x, y, width and height parameters, so that deserves a separate look. drawClipped copies its arguments into locals for no reason, so I'll use the parameters directly.

Dead locals go: string in splitString, the unused block in the load routine, spare in the drop logic, and the width aliases in layoutText and layoutDialog. In both layout methods, width was just maxWidth, so the wrap threshold and boxWidth are unchanged. The null assignment and removeAllElements on a freshly built Vector also go, since they do nothing. In the debug branch, missionCount only aliased nowMission, so findMission and the completion loop keep the same bounds. The camera pan temporaries and the getState temporaries in pauseMusic and the resume switch fold inline. The calls still happen once each.

The casts ((Hero2) hero).visible only compile without the cast if visible is declared on hero's static type. I need to confirm that before dropping them, or the build breaks. I'm making the same kind of unused-local cleanup in the utility split and wrap helpers, the battle screen's text wrapper, and the script interpreter's mission branches, so the style stays consistent.

Testing should pin down that nothing visible moves. At 320×240, transitions, blackouts, the letterbox bars and the dimmed menu background should look the same as before. Dialog paging should still show two lines per page, advance at the same point on the confirm key, and place the second line one lineHeight lower. Wrapping in layoutText and layoutDialog should break at the same characters, with the same boxWidth for single-line and multi-line text. The save slot label should still read the map name, then hour:minute. splitString should give the same pieces for inputs with and without the separator.